The shared networking helpers carry unclear names, one of them with a stray "$default" suffix and an old brand prefix. Every caller has to use them. They should get clear, neutral names that say what each one does, so call sites across the app read plainly.

BrandInfoActivity sends its markets request for the fixed brand id 117. It builds the request with CommonUtilsKt.buildMerconnectOAuthRequest$default, passing the URL, three nulls and the mask 7. It then hands the request to bearerTokenRefreshResponseJSON together with the callback. The names are the only problem. "$default" and "Merconnect" say nothing about building an OAuth request with default arguments, and "bearerTokenRefreshResponseJSON" reads like a value, not an action. I am renaming the two to buildOAuthRequestWithDefaults and handleBearerRefreshJson. Wrapping them in new helpers would leave the unclear names in place, so I prefer a rename.

This is a pure rename. The arguments, including the mask, stay the same. That means the request timing here stays the same too: it still goes out before the brand loads from SessionCache. Every call site has to move in the same change. Here that means the Java callers and the Kotlin file that imports both under the aliases createRequest and enqueueRequest. Otherwise the build breaks. A test should check that the markets URL still ends in brand_id 117 and that the callback still fires.